The animation utilities build their standard motion curves on a homegrown cubic-bezier interpolator, and the linear interpolation helper calls an unclearly named hashing utility whose meaning is hard to check. Fast-out-slow-in, fast-out-linear-in and linear-out-slow-in easing should come from the stock AndroidX interpolators, and lerp should be a plain, obviously correct interpolation. The code becomes easier to trust and stops depending on in-house helpers.

Right now AnimationUtils builds FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN as CubicBezierInterpolator instances from parameter constants on that class. FAST_OUT_LINEAR_IN uses its no-argument constructor, so which curve it produces depends on that class's defaults and still needs a look. lerp returns HashUtils2.mix(endValue, startValue, fraction, startValue). I can't confirm from the name or the argument order that this means start plus fraction times the span. Other code is also moving from in-house helpers to standard library types: SparklineRenderer now implements Function1 and uses CollectionsKt and RangesKt. So I'll switch these fields to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator. I won't keep the bezier class and just fix its parameters. lerp becomes startValue + fraction * (endValue - startValue), written out inline.

The field types change from CubicBezierInterpolator to the specific AndroidX classes. Any caller that stores one of these fields in a CubicBezierInterpolator variable, or calls methods only that class has, will need an update. I still have to search for those callers. LINEAR_INTERPOLATOR and the static block that creates a DecelerateInterpolator stay as they are. The module also needs the androidx.interpolator dependency. Tests should check that lerp returns the start at 0, the end at 1 and the midpoint at 0.5, and that it extrapolates linearly outside that range. They should also check that each interpolator maps 0 to 0 and 1 to 1.